The email entry field in the email discount section shows its prompt as a plain placeholder hint. It should behave as a labelled text field, where the prompt stays visible as a label while the user types. The parent should still receive the trimmed email as before.

Right now EmailAutoCompleteText passes a hint string and a separate hintColor to AutoCompleteText, and trims the value itself in onValueChange before calling onEmailChange. The shared AutoCompleteText is moving to a labelled field. It takes a label string and a full labelStyle in place of hint and hintColor, so this call site has to follow. For the label style I reuse body3 with the dark_text color, so it matches the old hint color and typography.

Trimming also moves inside the component, through an onTextChangeTrimmed callback. That lets me pass onEmailChange straight through instead of wrapping it in a lambda that calls trim. I keep the other arguments as they are: the padding, the EmailAutoCompleteController, single line, one max line, the email keyboard and the Done action. Other callers of AutoCompleteText probably need the same rename and still need a look. A test should confirm that typing an email with leading or trailing spaces reaches onEmailChange trimmed. It should also check that the label text shows with the dark_text color.